The Friend TV test only checks that the live auction header and its product list appear. It does not check the "more" control, which should open a second Friend TV screen listing past auctions. Nothing would catch a regression where tapping "more" fails to launch that screen or where the past-auction list renders nothing. The test should also cover that path and confirm the past auction for term 7 appears in the list.

Today the test seeds the stub server's "tv" key with a LIVE auction for term 7 that has one product, "Neck pillow". It builds a FriendTVActivity from a deep-link intent and waits for "7회차 경매 진행중!" and the product name. That is the whole test, so the "more" entry point to past auctions is untested. I want the same test to carry on from the live screen into the list screen, because that screen reuses the seeded data and needs no extra setup.

To reach the button I go through the activity's NavHostFragment at R.id.fragment. Its primaryNavigationFragment should be the FriendTVFragment, and I tap binding.tvMore2 with the shared tap helper. The list opens as a new activity, and Robolectric does not start it by itself. So I wait with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Then I build a FriendTVActivity from nextStartedActivity and run setup on it. This checks the real intent the fragment produces, which is better than building a list intent by hand. I still need to confirm that binding is reachable from the test and that the primary navigation fragment really is FriendTVFragment when the first assertions pass.

The list screen probably fetches the same "tv" stub data and formats each term as "[7]회". I assert that text with waitForText. Since the test now covers both screens, I rename it to liveAuctionItsProductsAndThePastAuctionListShow.